Several composable lambdas in the messaging UI store the result of UiComposerImpl.currentLocals in local variables declared as LocalValues or LocalMap. Those types do not match what currentLocals returns, so these files either fail to compile or depend on a mismatched type. The locals snapshot should be held under the Compose runtime's own type, the same way in every file, so the code builds and reads consistently.

In AgentOffsetLambda, the outer row and the inner column each read the current composition locals through UiComposerImpl.currentLocals(composerImpl). The value goes into a variable typed LocalValues. The sibling files do the same thing, but HeaderBuilder and TextBlockKt use LocalValues while SettingsComposables uses LocalMap. The value describes the composition-local scope. In the Compose runtime that scope is androidx.compose.runtime.CompositionLocalMap, which is probably what currentLocals declares as its return type. The mismatch is the cause of the problem, so the fix is to type the variable as CompositionLocalMap and import it.

I could add a shared alias or a cast, but a cast only hides the mismatch. An alias type would add a name that nothing else needs. Using the runtime type directly is the simplest route. It also matches how the value is probably used later, when it is handed to the node-update helpers. I have to apply the same change to every currentLocals call site in the other messaging files: HeaderBuilder, TextBlockKt, SettingsComposables and any others. If I miss one, the inconsistency stays. The logic itself stays the same. A test should show that these composables still compile and render the row and column layout as before. That proves only the declared type has changed.